The "Open as HTML" action in the editor toolbar gets stuck. Once it has been hidden or disabled, for example while no editor is focused, it stays hidden after the user switches to a FastRequest preview editor where it should be available. The action should re-decide its visibility on every update from the current editor. It should appear only for a preview editor backed by a "Dummy." file with a request id, and be hidden everywhere else.

Right now `update` only does its work when `e.getPresentation().isEnabled()` is already true. The comment calls this narrowing an already enabled presentation. The catch is that a toolbar probably keeps handing the same presentation object back to `update`. The first time the editor is missing, or the project is null, or the file fails the "Dummy." test, I call `setEnabledAndVisible(false)`. From then on `isEnabled()` is false, the guard skips the whole block, and nothing ever turns the action back on. Any false result sticks.

The fix is to drop the `isEnabled()` guard and recompute the state on every call. The null editor or null project case returns early as disabled. The full condition decides the rest: preview flag exactly `Boolean.TRUE`, non-null `KEY_FASTREQUEST` id, a backing `VirtualFile`, and a name starting with "Dummy.". I keep that condition as it is. I also considered keeping the guard and re-enabling the action in some other place, but that would just spread the state around when `update` is already meant to own it. One tradeoff: if something else disables this presentation on purpose, it will now be overridden. That is probably fine, but it needs a look. A test should call `update` twice on the same presentation, first with no editor and then with a valid preview editor, and check that the action ends up enabled and visible. It should also check the reverse order.